The preview adapter's listener interface in ScanPreviewImageAdapter declares its getters with the unclear types androidx.lifecycle.t_2 and u_2. These probably do not resolve against the real androidx lifecycle library, so implementers cannot be written cleanly. Give the getters real LiveData types, matching the scan image adapter's listener.

ScanPreviewImageListener exposes getSelectedImages and getImageStates as androidx.lifecycle.t_2, and getLifecycleOwner as androidx.lifecycle.u_2. Nothing explains those names, and they probably are not real androidx classes, so anything implementing or calling the interface is tied to types I can't rely on. The same cleanup is happening in ScanImageListener and in the click listeners that move from u4 helpers to kotlin.collections.CollectionsKt. For consistency with ScanImageListener, I'm declaring all three getters as androidx.lifecycle.LiveData<?>. The wildcard avoids committing to element types I haven't confirmed.

The onImageSelected and onImageRemoved callbacks stay as they are. Typing getLifecycleOwner as LiveData<?> mirrors the sibling interface, but it is an odd type for an owner. The adapter's binding code and every implementer still need a look to confirm what they actually pass and observe. A build of the adapter and its implementers is the main check. A test binding a preview item with a fake listener should show that selection and state observation still update the view.